A manager who signs in on the login page and then opens the chat home does not get the invitation menu item the first time. It only appears after the home is built again, because the home reads the user's status code and manager flag before the chat server has answered the sign-in. A stored session at app start has the same gap. The chat sign-in should happen right after the platform sign-in, and also for a stored session when the app starts, so the first chat home already matches the user's role. Non-managers should still not see the item.

Today the chat home test fakes the chat server's answer. The start helper signs the user in with Users.signIn and then writes a status code straight into StoreUtils with setUserStatusCode, taking that code as a parameter. That hides the real problem. In the app, nothing signs in on the chat server between the platform sign-in and the first build of HomePagerActivity. The home reads whatever status code and manager flag are stored when it is built. For a manager who has just signed in on LoginActivity, the invitation item is missing from the options menu until the home is opened again.

The cause is ordering. The chat sign-in answer is what stores the status code and manager flag, and it arrives only once the socket opens. I want the chat sign-in to start as early as possible. That means right when the sign-in broadcast reaches LogoutReceiver, and when NewsApplication starts with a stored session. I am adding a logIn method on CCPAppinit that opens the socket through PlatformPlug_in on a ConcurrenceExcutor worker, and calling it from both places. I could instead make the home refresh its menu after the answer arrives. But the pages chosen from the status code are fixed when the home is built, so acting early fixes the menu and the pages together. Users.signIn in the test support also calls logIn, so tests behave like a stored session at startup.

In this test file, the fixed code goes away. The start helper takes only the user id and hands off to a new open helper. open waits until the "ccp_store" shared preferences contain the user's "_statuscode" key, which means the chat answer has landed. It then builds the activity and calls Tasks.finish() to drain pending work. Finally it waits for the logo name as before, because building the home signs in on the chat server again and that answer brings the logo. Splitting open from start lets a test sign in through the real login page and then open the home without a second Users.signIn.

The page-type assertions now depend on the stub server's data rather than on codes the test chooses. org-lin must come back as a member with 1, org-zhao with 2, and org-chen as a visitor with 3. I still need to check the stub data for this. shareNoticeAlertsUntilTheUserIsAuthenticated used to force org-zhao to code 1, and it probably now gets org-zhao's own code. Whether the alert still appears there needs a look. AppStart also signs a user in before launching, so it should let the worker finish and wait briefly before building the screen.

The new test, aManagerSignedInOnTheLoginPageFindsTheInvitationOnFirstOpening, fills login_account and login_password on a real LoginActivity and clicks login_button. It then opens org-lin's home and asserts that menu_invitation is present on that very first opening. It then starts org-wu and asserts the item is gone, so a stale manager flag from the previous user does not leak. To read the menu I inflate it through onCreateOptionsMenu into a fresh ActionBarSherlock MenuBuilder, in a small hasMenuItem helper, instead of clicking. That way absence can be asserted too.

One edge case is that logIn runs on a worker and the answer is asynchronous. The test therefore waits on the stored status code instead of assuming order. Another is a SocketException from openSocket, which is only logged. In that case the home would still open without a code, as it does today.